The WebViewActivity intent builder's final step can only set a toolbar title. Callers have no way to pass the page URL or the inline HTML content the screen shows. Also, create() copies extras from bundler.a, an unclear field, instead of Bundler's normal accessor. The builder should let callers supply url or data and build the intent through the standard Bundler API.

Today AllSet in WebViewActivity$$IntentBuilder exposes only withToolbarTitle and create(). create() calls intent.putExtras(bundler.a). The activity chooses between loading a URL and rendering HTML based on loadFromUrl, but nothing on AllSet puts "url" or "data" into the bundler. I'm adding chainable url(String) and data(String) setters to AllSet. Each puts its value under the key the activity's injector probably reads, and each returns this, like withToolbarTitle. Both are optional, and the javadoc ties each to the loadFromUrl case where it applies.

Sibling builders are moving to bundler.get() and getting real step methods at the same time, so I'm switching create() to bundler.get() to match. The existing comment stays true: a second create() call re-puts the extras onto the same Intent. A test should build with loadFromUrl true and false and assert that the intent's "url" and "data" extras hold the values passed in. It should also check that withToolbarTitle still lands.